The tests for the legacy screens that nothing in the app opens label themselves with short codes such as C5, D2, A7, H13, E4 and E7. Anyone reading them without the list those codes come from cannot tell what they mean, so the comments should say what each screen is. Registration is only tested on the happy path. When the server refuses a registration, the user should see the server's message, and the test should cover that. A successful registration should also be checked to leave the user marked as logged in. The buy-sheet branch test should stop pinning the day-unit price.

The legacy screens test class covers screens reached from nowhere in the app: the old home page, a category list, register, the Zhima credit page, the old buy sheet, the old cart, and LikeFragment. Its class comment carries codes such as C5, A7, E4 and H13, and each test comment starts with a code such as C5, A7, E4/E5 or H13. Nothing in the file says what those codes mean. They only help someone holding an outside list. I am dropping them and letting the prose carry the meaning. Where a comment was only "C5 branches:" or "A7 branches:", it now begins with "Branches:", because the test name right below already says which screen it covers. The sibling test classes get the same treatment: LoginJobsTest, OrderJobsTest, MineTabJobsTest and ExpressTest all lose their codes. I want the wording to match across them.

The register test posts a valid form and checks four things: valiCode reaches api/sys/register, MainActivity starts, a login with the phone follows, and access_token is stored. It never sees a refusal. The message from the server comes back on an io thread, so a toast raised straight from that callback probably misbehaves or never appears. The screen code probably needs to move the toast onto the main thread, and that fix needs a test that fails without it. My plan is to fill the form, make the server refuse register with answerError("api/sys/register", "该手机号已注册"), press register, and wait until ShadowToast has shown exactly that text. After that I switch the answer to "null" and press register again, so the existing success path runs on the same activity. This also shows that a refusal leaves the form usable for a retry.

There is an ordering trap. The later check reads sent(this, "api/sys/register"), and that has to be the second, successful request. The form fields don't change between the two presses, so valiCode stays "1234" whichever request is read. The test must use waitFor on the toast rather than assert at once, because the reply comes back off the main thread. The same pattern also appears in LoginJobsTest for the bind-phone refusal and in OrderJobsTest for the Alipay refusal, so the helpers are in use.

For success, the stored token alone does not prove the app treats the user as signed in. I am adding an assertion that SpUtil's is_login flag is true. That pins the other half of what a successful sign-in has to leave behind.

In buySheetBranches, one block builds a sheet with buy("add", "1"), selects the second rent_spinner entry, presses rent_up, and expects the price "60.00". I am removing that block and taking "the day unit prices by day" out of the comment. The figure has no source in the test data I can point to. The assertion probably froze whatever the sheet happened to compute rather than a behaviour anyone decided on. I would rather not keep pinning it until its meaning is clear. The guest, buy-now (rentFlag N) and book branches stay as they are.

The other edits are comment-only, and the oldHomePage, category, credit and cart tests keep their bodies. What the new tests must fix in place is this: a refused register shows the server's own text as a toast, a retry after a refusal still registers, signs in and navigates, and a successful registration leaves both access_token and is_login set.